The status switch in the app list adapter selects each row's label and color with bare integer codes 0 through 5. Readers have to lean on inline comments to know that 1 means Active or that 5 means Stopped, and a renumbering elsewhere could quietly break the mapping. The app status codes need readable names that are shared with the model, and what the screen shows must not change.

Right now `getView` switches on `appModel.getStatus()` with literal cases 0 through 5. Each case sets a string and a color for New, Active, Error, Refreshing, Inactive and Stopped. Codes outside that range match no case and leave the recycled row's text as it was. Apart from the string and color resource names each case sets, the only thing tying a number to its meaning is a comment inside each case. The same literal codes appear in other places too, such as the apps database query that filters on statuses 0, 1 and 2, and the server-side switches. I'd rather give the values one definition on `AppModel` and point the case labels at those names than write a new set of comments or a local enum here. Switching to an enum would mean changing the stored int column and `getStatus()`. Named `static final int` constants keep the storage and the switch as they are, and since they are compile-time constants they remain legal case labels.

The constants have to keep the exact values 0 through 5, so rendering stays identical, and the fall-through behavior for unknown codes stays the same. App status 5 means Stopped, while server status 5 means No Connection. So the app switch must use `AppModel` names and must not borrow `ServerModel` ones. The server adapters, the details fragment and the database handler get the same treatment in this pass. A test should confirm that each constant matches its old number and that each status still maps to the same string and color resource.